The sticker, gif and video cache has no entity for its table, and its DAO has no queries. Nothing can check whether a downloaded sticker or gif is already cached, or record it after download, so the same file is fetched again every time. The cache needs to store source URL, local path, frame list and type, and look entries up by URL or path.

Right now the file holds the search-history entities and some typealiases, but no row type for downloaded stickers and gifs. StickerGifDao, reached through getSavedVideoDao, is an empty interface. Its comment says its queries belong to other parts. The gif caching step after StickerGifCropper needs to call findByUrl and insertAll with an entity built from the source URL, a path under cache/StickerGif, the frame list as Gson JSON, and the fps. Other code probably uses the editor's names: stickerUrl, stickerSvgPath, jsonArray and position.

I'll add a Room entity named StickerGifEntity with an auto-generated id and four stored columns: name, path, paths and type. I won't add a second set of columns for the editor's names. Instead, read-only getters map those names onto the same columns, and an @Ignore secondary constructor accepts them. The constructor takes a trailing dummy parameter with a default value, so its JVM signature differs from the primary constructor. Room needs exactly one usable constructor, which is why the secondary one is ignored.

The DAO also needs queries: lookup by name and by path with LIMIT 1, REPLACE inserts, and a delete. The database schema and version need a look, because adding this table may require a migration. A test should insert a row, then find it by URL and by path. It should check that the getters return the stored values and that a second insert with the same id replaces the first row.